Tests currently have to set up WorkManager by hand before anything that enqueues work, such as the social SDK's key validation or the TV app's token and Fire TV workers. That hides how the real apps start WorkManager. The tests should instead rely on the apps' own WorkManager start, so they exercise the same path as the device.

Today SocialTestSdk has a startWorkManager helper. It builds a single-thread executor, clears the WorkManagerImpl delegate and calls WorkManager.initialize with that executor, because the test manifest declares no androidx.startup provider. MiriRiaModuleTest calls it at the start of each test. The TV tests do something similar with WorkManagerTestInitHelper and a SynchronousExecutor. The device relies on the merged start-up provider, which these builds lack. So every test invents its own setup, and none of them checks what the apps actually do.

I am making both MainApplication classes implement Configuration.Provider. WorkManager then starts on first use with the app's own configuration, so the helper and its imports here can go, and so can the test-side initialisers. The TV tests need to run under MainApplication instead of the plain Application, and they call stopKoin before startKoin, probably because MainApplication starts Koin itself. The JS host example should call initMiriRiaSDK, so that the validation worker enqueues on the program's WorkManager. A test should confirm that the enqueue succeeds without any explicit initialisation.